The leftover-copy cleanup matches copy folder names with its own hard-coded pattern for the instance part. That pattern can drift from the rule instance names actually follow. When it does, copies are left behind, or the wrong folders are deleted. Cleanup should follow the real instance-name rule.

When the plugin cleans up, it scans each candidate directory and checks whether its name is the quoted base world name n, then an underscore, then an instance part, then an optional _nether or _the_end suffix. Each matching directory is claimed through Worlds.claim and removed through Worlds.remove. The instance part is written out as [a-z0-9]{1,8}, and the comment promises this equals INSTANCE. Nothing enforces that. If INSTANCE changes, cleanup quietly disagrees with the names actually created.

I'll build the middle of the regex from INSTANCE.pattern(), so there is one source of truth, and update the comment to say so. I still need to check that INSTANCE's pattern has no ^ or $ anchors and no inline flags, since it is now embedded. It should also be a single unit, or wrapped in a non-capturing group, so any alternation inside it can't swallow the surrounding parts. A test should check that "spleef_abc" and "spleef_abc_nether" match, that names failing INSTANCE don't, and that a base name with regex metacharacters is still quoted.